DownloadFragment carries dead code. onCreateView looks up the activity's toolbar into a local that is never read. The four-column branch builds a GridLayoutManager that is thrown away before a second one is created and set. Clean these out so the fragment reads clearly, with no change to what the screen shows.

In onCreateView, DownloadFragment casts getActivity().findViewById(R.id.toolbar) to a Toolbar and stores it in a local that nothing reads. Its only side effect is a view lookup. The Toolbar import exists only for that line. In the layout-manager setup, the listType == 0 branch calls new GridLayoutManager(this.mContext, 4) as a bare statement and discards the result. It then creates a second instance for setLayoutManager. Deleting the unused local, its import and the stray constructor call leaves behavior unchanged. The four-column branch still sets a 4-span GridLayoutManager with FourColumnItemDecoration. The other listType branches are not touched.

I delete rather than reuse the discarded manager because the live path already constructs exactly what it needs. Neither statement has a visible effect. The same sweep covers similar leftovers in the sibling fragments: the unused AppBarLayout lookup, the empty if block, the stray ArrayList, the unused Pattern.compile and locals. No test needs new assertions. A quick check that the downloads grid still lays out in four columns when listType is 0 is enough.